Recalling a message in a group still sends the "0201" notice through the old push command call and takes its recipients from the group's member id list. The group commands (rename, add member, exit, dismiss) are moving to one push call that takes the group's joined ids. The recall notice should go the same way, so that it reaches the same members as every other group notice.

Today, when a recall succeeds and `owner.isFriend` is true, `CancelMessageResultTask` calls `PushService.sendCommand("0201", ...)`. It passes the account name, the owner's `userId`, the message token, an empty string, and `groupMemberHolder.getMemberIds()`. The other group tasks are switching from `sendCommand` to `sendSimpleCommand`, and for recipients they now use `getJoinedIds()` on the group. If recall stays on the old call, it is the one group notice still using it. It would probably also go to a recipient set that can differ from the joined members the other notices use. I switch this call to `sendSimpleCommand` and to `groupMemberHolder.getJoinedIds()`. Everything else stays as is: the command code, sender, target id, token and empty argument.

The else branch, which sends "0199" via `sendCommandQuick`, is left alone. Nothing is pushed when `success` is false. I still need to check two things. First, that `groupMemberHolder` actually exposes `getJoinedIds()`. Second, whether any remaining callers of the old `sendCommand` or `getMemberIds()` elsewhere need the same move. A test should confirm that a successful recall on the `isFriend` path pushes "0201" with the joined ids as recipients, and that the other path still sends "0199".